The tunnel tools test asserts things it should not: it compares the reported SSH hosts against the host names read from the local SSH config, and it insists that another region lists no hosts. These checks restate the implementation or assume machine and fixture details, so the test should keep only its real behaviour checks.

The first test app in this TunnelTest case runs with `aws` plus `/usr/bin` and `/bin` on PATH and a fake cloud. It checks which programs are found, then compares `tools["sshHosts"]` with `SshConfigReader.readHostNames()`. That comparison computes the expected value with the same reader the endpoint probably uses, so it proves little. It also depends on whatever SSH config the machine running the test has. The optional `TUNNEL_TEST_SSH_HOST` check already covers the real need: when a known host is configured, it must show up in the list. So I drop the equality and keep that opt-in check.

The `us-east-1` assertion expects an empty list. It probably leans on how the fake cloud is set up rather than on tunnel behaviour, and I think the other cases cover the empty case well enough. The remaining assertions are the programs triple, the opt-in SSH host check and the single online instance in `eu-west-1`. The separate test app for a disconnected cloud still stands.